The request builders and their callers refer to the HTTP method type as `NetRequest$RequestType` and import it under that name. That is not valid Java source for a nested type, so the code does not compile. These references should use proper nested-type syntax so the networking layer builds.

Today `BlcJsonRequest$Builder` imports `com.iflytek.common.lib.net.request.NetRequest$RequestType`, and its `method(...)` setter takes that type to fill the inherited `requestType` field. `RequestType` is probably nested inside `NetRequest`, so the source should reach it through the outer class. The right fix is to import `NetRequest` and write `NetRequest.RequestType`. The other option is to import `NetRequest.RequestType` directly so the short name `RequestType` works. I'm not taking it, because the qualified form reads the same in every file and makes it clear the enum belongs to `NetRequest`.

The setter's behaviour stays the same; only the declared parameter type changes. This has to be applied everywhere at once. The field and the `POST` default in `BaseBlcRequest$Builder`, the sibling Pb, SimpleUpload and Xml builders, `SimpleGetRequest`, `SimplePostRequest`, and callers such as `GameDictManager` all need the same edit. Files that already import `NetRequest` end up with a duplicate import. That is harmless, though I may drop it. A compile of the package is the real test, plus a check that a builder still defaults to `POST` and keeps the value passed to `method`.